SkuHandler calls Guava and RxJava helpers through single-letter names such as Multimaps.d, ArrayListMultimap.M and Sets.i. These names are unclear and do not match the published library APIs. The calls should use the real method names so the code is readable and builds against the library as documented.

In SkuHandler, the skuTypes stream collects its per-type query results into a multimap built with Multimaps.d(ArrayListMultimap.M()). The set-level metadata check builds its skuGuids set with Sets.i(). Judging from their use, these mean a synchronized list multimap wrapping a fresh ArrayListMultimap, and a new HashSet. So I map them to Multimaps.synchronizedListMultimap(ArrayListMultimap.create()) and Sets.newHashSet(). Sibling classes are getting the same treatment: Sets.i becomes newHashSet, Single.m becomes defer, and Schedulers.c becomes io.

I keep the synchronized wrapper instead of switching to a plain multimap. The accumulator is probably touched from several scheduler threads through flatMapSingle, so dropping the wrapper would change behavior. Behavior should stay identical; only the names change. The rest of SkuHandler, and any other file still calling short names like these, still needs a look. A test should confirm that the multimap still groups results per type, that unchanged (304) types are still dropped, and that skuGuids still collects the expected GUIDs.